The peer-list and share code passes its coroutine scope around under an unclear type, `j7.s_2`. That makes the code hard to read and ties it to an odd helper for launching work. These scope parameters and fields should use the real Kotlin coroutines scope type, so the code is readable and consistent.

Right now `PeerListItem2` stores `$peerList` as a `j7.s_2`, and its constructor takes one. The same holds for `PeerItemAction`, `n_2`, `PeerResolveJob`, `ShareSheetContent`, `SettingsScreen`, and the scopes cached in `ShareScreens` and `AppScreens`. What `j7.s_2` actually is stays unclear from its name. Where the scope is cached, its value comes from `s0.b_2.j(composer)` and is then cast. I'll switch all of these to `kotlinx.coroutines.CoroutineScope`. I'll also replace the `j7.v_2.r(...)` launch in `requestPairing` with `BuildersKt.launch`, passing an empty context and default start.

This has to happen everywhere at once. `PeerListItem2` gets its scope from the callers that build it, and it passes the scope on to things like `PeerItemAction`. A partial switch would fail to compile or would fail a cast. I should check that the composer's cached scope really is a `CoroutineScope`, or the new casts will throw. Other users of `j7.s_2` still need a look. A test should show that picking a peer in the list still starts pairing, and that calling it again while pairing is under way does nothing.